Three public fields on the image picker activity have names that say nothing about what they do. The observer attached to the result of caching selected paths is called as if it tracked a dialog being shown. The observer for the folder-selection toggle is just a generic "status" observer. The upgrade dialog's listener is a vague "action" listener. Anyone reading the click handler or the container fragment has to trace each field back to learn its job. Each field should be named for what it handles. No behaviour should change.

Right now the activity exposes dialogShownObserver, statusObserver and actionListener. dialogShownObserver is attached to the loadingResult LiveData after SelectedPathsCacher is launched on the model's IO dispatcher. So it reacts to the selected paths being saved, and the name is wrong rather than just vague. statusObserver is attached in ContainerFragment to the selectionDone LiveData that FolderSelectionToggler fills. actionListener is the UpgradeDialog.UpgradeListener. It is given to a new dialog in ButtonClickListener and put back onto a restored "upgrade_to_premium_dialog" fragment after recreation. Its onCancel carries on with loading images.

I'll rename them to selectionSavedObserver, folderSelectionObserver and upgradeListener. Each name then matches the LiveData or dialog it is tied to. I considered only adding comments, but the fields are read from other classes, and the call sites in ButtonClickListener and ContainerFragment are where the confusion shows up. A comment on the declaration doesn't help there. I also won't touch the two PickerTabsController instances built with indices 0 and 1. The index choice is unclear, but renaming the fields that hold them is enough. Changing that class is a separate step.

The renames have to reach every reader. In the activity that means the field declarations, the constructor assignments, the observe call after the cacher launch, and the restore step for the upgrade dialog. Outside it, ButtonClickListener reads the upgrade listener and ContainerFragment reads the folder observer. The fields are public, so there may be other users elsewhere in the project. I still need to search for them, and any I miss will fail to compile. The observer must still be attached after the launch, since the existing comment depends on LiveData delivering an earlier value once the activity starts.

Since this is purely a rename, a test should pin down that nothing moves. Caching the selection should still trigger the index-0 controller. Toggling a folder should still trigger the index-1 controller. Cancelling a restored upgrade dialog after recreation should still reach the activity's listener.